When a logged-in user opens another member's profile and views that member's fans list, we need to be sure the list shows the fans without offering a 关注 (follow) button on each row. The action makes no sense on someone else's list and could confuse users. This behaviour needs a regression check so the fans page keeps rendering rows this way.

The only change is a new test in the test class, so I am pinning down existing behaviour rather than changing production code. The path runs like this. I start the StubServer and log in. I build MyInfoMainActivity with uid "2001", which is 张老师, the same way tapping a member's picture opens it. Then I click fans_tv and take the next started activity from the Robolectric shadow. I launch that intent as MessageUserFollowAndFansActivity. Its list is loaded asynchronously, so I use AccountTestSupport.waitFor until lv_user_list has more items than header views.

I render the first non-header row. It should show "student1" in tv_username, which relies on the stub data having student1 as his fan, probably from the default seed. tv_add_follow should have visibility GONE. I check GONE rather than "not visible" because INVISIBLE would still reserve space. Asserting on the username first makes sure I'm looking at a real data row and not an empty or placeholder one. If the assertion fails, the adapter probably needs a look where it decides to show the follow button for lists that don't belong to the viewer.